The billing converters test waits for a pipeline run to end by watching its thread group go empty. The mail client's container leaves its own threads in that group, so the wait runs to its full limit on every run. The test should stop waiting once the pipeline has actually finished.

Right now the helper inserts a TDB_Schedule row, creates a ThreadGroup named "billing-" plus the id, and starts a ChannelPipeline in it. It then sleeps in 100 ms steps, up to 1200 times, while group.activeCount() is above zero. That treats "no live threads in the group" as meaning the pipeline is done. The mail client's container starts threads that inherit this group and stay alive. So the count never drops to zero, and each call probably waits out the full 1200 iterations.

I'd rather not try to hunt down or interrupt the container's threads, since they aren't mine to manage. The pipeline already writes a 'Pipeline Complete' status to TDB_SchedulerLog for its pipeline_id. I'll keep the thread-count test and the iteration cap, and add a third condition that polls that log through the existing row helper. The loop keeps going only while the count returns "0".

A pipeline that fails never writes that status, so it still falls back to the cap. A test should check that a successful run returns well before the limit and that the status row is present afterwards.